The Pangle app-open adapter still uses the old `event` package and overrides `getSdkName()` and `show(AdRequest)`. The ad base classes now use `events`, `getPartnerName()` and `showAd(AdRequest)`. Until it matches, the adapter won't compile and its overrides won't be called.

PangleOpenAdapter extends BaseAppOpenAd. It imports AdEventType from `event`, overrides `getSdkName()` to return the "PangleOpen" label, and overrides `show(AdRequest)`. That show method takes the context, stores the showed listener and checks `isFrequencyAllowed()`. The sibling adapters (Pangle native, banner, rewarded, multi-type interstitial) are moving to the `events` package and to `getPartnerName()` and `showAd()`. This one must follow, or the `@Override` annotations fail against the renamed base methods.

I am only renaming. The bodies stay as they are, and `isFrequencyAllowed()` is already the name the rewarded adapter is switching to. Other parts of this file may still use old names, such as `load` against `loadAd` or the frequency reject helper, and I still need to check BaseAppOpenAd for those. Callers that invoke `show` or `getSdkName` on app-open ads also need a look. A test should check that `getPartnerName()` still returns the PangleOpen label and that `showAd` still applies the frequency gate.